Two problems show up on the expert pages. When the expert type list loads, the page's callback can be answered twice: once with the list and then again with nothing, which can wipe or confuse what the page shows. Separately, uploading a photo fails for some files. It happens whenever the file's MD5 begins with a zero, because the checksum we send is shorter than the 32-digit one the server computes. Both should behave normally: one answer per expert type request, and every file uploads. Tests in the expert test class should cover both.

The upload checksum is built in UpLoadFileToAliOssUtil. It wraps the digest in a BigInteger with signum 1, which correctly avoids a negative reading, and then hex-converts it with toString(16). That conversion drops leading zeros. Any digest whose first byte has a zero high nibble therefore comes out shorter than 32 hex digits and no longer matches the server's value. The upload through AliYunOssUtil probably relies on this helper. The smallest fix is String.format("%032x", bigInt), which keeps the signum handling and pads to 32 digits. I could instead hex-encode each byte by hand, but that is more code for the same result. I'll also extend the comment so the padding isn't removed later.

For the test, I don't want to depend on luck. I loop over byte strings like "photo 0", "photo 1" and so on until one's MD5 first byte masked with 0xf0 is zero, then write it to a cache file. I upload it through AliYunOssUtil.getInstance with init, setUploadFileListener and uploadFile, wait for the status, and expect 1. That status probably means success; I should confirm that against the listener's contract.

For the expert types, CommonApi.getExpertType currently reaches the UICallBack a second time after the list. Probably a success path falls through into a later call with an empty or null result; I still need to find exactly where. The test records every success and fail, waits until something arrives, and asserts there is exactly one entry. One caveat: if the stray second answer arrives after the wait ends, the test could miss it. I'll check whether the second call is synchronous with the first before relying on this as the regression guard. The related call request error and income log checks belong to other test classes.